The exercises screen for the upper body uses unclear local and parameter names, such as a bare `i` for the ad-failure error code and `coll` for the collapsing toolbar. These should read clearly for future maintainers, in line with the naming cleanup going on across the other activities.

In ExercisesUpperActivity, the ad listener's onAdFailedToLoad takes an int named `i`, which is actually the error code the ad SDK passes in. The CollapsingToolbarLayout looked up from collapsing_toolbar_layout_exercises_upper is held in a local called `coll`, whose only use is to switch off its title. Neither name says what the value is. I'll rename them to `errorCode` and `collapsingToolbar`. I'm using `errorCode` because that is what the value means, and because the dumbbell and training activities are getting the same rename, so the listeners will match.

Behaviour shouldn't change at all. The parameter name is not part of the override signature, and the local is used on only one other line, the setTitleEnabled(false) call, so I have to update that too. The view ID stays as it is. There is nothing new to test. A build confirming it still compiles is enough, plus a quick look that the toolbar title is still hidden.